Tidy up FrontendMarkupAdapterImpl so the code is easier to read. The lambda parameter in bulkAddHighlighters is named `lst`, and addListener keeps a one-use `disp` local. Both make the code harder to follow. Behaviour must stay exactly the same.

bulkAddHighlighters maps each HighlighterModel through addHighlighter. It then hands the resulting list to every listener's afterBulkAdd, and the lambda parameter carrying that list is called `lst`. Renaming it to `highlighters` says what the list holds and changes nothing else. In addListener, the code adds the listener to `listeners` for the given lifetime. It then creates a nested disposable named "RiderMarkupAdapterListener" from the lifetime and stores it in `disp`, which is used once, only to call ideaMarkup.addMarkupModelListener. I can pass the createNestedDisposable call straight in as the argument.

Ordering is the edge case. Evaluation order does not change, since the disposable is still created after addUnique and before registration. The existing comment about the listener being attached twice still holds, because both registrations remain tied to the lifetime. Nothing new needs testing. Existing tests of bulk-add notification and of listener removal when the lifetime ends should still pass unchanged.